The fragment classes are full of small lint warnings: local variables that are assigned once and returned right away, needless casts, and magic numbers passed as Toast durations. Clean these up across the fragments so the code reads more simply and static analysis output is quieter. Runtime behaviour must not change.

In LolFrontFragment, newInstance stores the result of Fragment.instantiate in a local fragment variable and returns it on the next line. onCreateView does the same with the view it inflates from R.layout.fgt_lol_front. Neither variable is used for anything else, so each is a redundant local. I will return the expressions directly. The cast to LolFrontFragment stays, because Fragment.instantiate returns a plain Fragment. The super.onCreateView call stays as well. Behaviour is the same: it is still the same instantiate call and the same inflate call with a null root.

The same pattern shows up in the other Lol fragments, the dialog fragments and AddEventFragment, so I am fixing them all in one sweep. Other cleanups go with it: casts that the adapter and list generics make unnecessary, and replacing the raw 1000 Toast duration with Toast.LENGTH_SHORT. A test here would only need to confirm that newInstance still returns a LolFrontFragment and that onCreateView still inflates the front layout.